The queue index for packets that wait on user info is an int. Over a long session the counter could run past its range and wrap, so one pending message or notification could collide with another. Queue indexes should be wide enough never to wrap in practice.

In the GCM listener, both the MESSAGE path and the NOTIFICATION path build a Packet, call WaitForGetUserInfo.genQueueIndex(), keep the result in an int, and pass it to WaitForGetUserInfo.put together with listNeedGetInfo. The plan is to have genQueueIndex return a long. Once it does, these int locals no longer compile, so both call sites need their variables widened to long. Casting back to int here would just bring the wrap-around back, so widening is the right choice.

The rest of the work is in WaitForGetUserInfo and probably any other callers. The counter, the genQueueIndex return type, the put parameter, and whatever map or lookup key holds the pending packets all have to become long together. Any code that later reads the index back, such as a release or get-by-index path, still needs checking so no int truncation remains. A test should push the generator past Integer.MAX_VALUE and confirm that indexes stay unique and that a queued packet can still be found by its index.